The activities compare Build.VERSION.SDK_INT against bare integers like 23 and 19 when they decide between newer and older platform behaviour. That covers the runtime permission checks, the media scanner broadcasts after files are hidden or restored, and the FileProvider URI choice. A reader has to remember which Android release each number means, and lint tools handle these checks less cleanly than the named constants. The version checks in this activity and the related ones should name the release they guard against. Runtime behaviour on every device must stay exactly the same.

In this activity, Build.VERSION.SDK_INT is tested against literal values in several places. The check against 23 gates the camera permission request in openCameraPermission. It also gates the checkSelfPermission calls in onRequestPermissionsResult for EXTERNAL_STORAGE, EXTERNAL_STORAGE_GETDATA and CAMERA_PERMISSION_CONSTANT. The check against 19 decides whether to send ACTION_MEDIA_SCANNER_SCAN_FILE for the storage root after files are deleted or moved. According to the comment, older releases get ACTION_MEDIA_MOUNTED instead. Nothing here is broken. The problem is readability. The comments speak of "API 19", but the conditions carry no meaning of their own, so the numbers are easy to mistype and easy to misread.

The fix I'm choosing is to replace each literal with the matching Build.VERSION_CODES constant. I'm not putting a helper such as isMarshmallowOrLater into a shared utility. The checks are simple one-liners, and the framework already supplies a readable name for each. A wrapper would hide the comparison from lint's SDK_INT flow analysis, and that analysis is part of why named checks help at all. Build.VERSION_CODES.M is 23 and KITKAT is 19. These are compile-time constants, so the generated comparisons match what is there now. The `>=` operator stays as it is on every line. I keep the surrounding bodies and comments untouched so the behaviour is identical.

The same pattern appears in the other activities, and I should sweep them too so the project stays consistent. SelectionActivity has two KITKAT scan broadcasts. DetailActivity has one in fromFile, where M decides between a FileProvider content URI and a plain file URI, and it also has a KITKAT scan branch. FolderActivity has one in its EXTERNAL_STORAGE permission result. I'll also grep the rest of the project for SDK_INT compared against numbers, since I can't rule out stragglers in code I haven't opened yet.

On edge cases, the boundaries have to stay exactly where they are. A device on API 23 must still take the runtime-permission branch, and API 19 must still take the scan-file branch. Replacing equal constants guarantees that, as long as I map each number to the right constant and don't, for example, write LOLLIPOP or N by accident. That mapping is the one place this change can go wrong, so I'll double-check 19 against KITKAT and 23 against M. No imports should be needed, because Build is already referenced in the file.

For tests, no new behaviour needs covering. The existing build should compile, and lint should report no fewer correctly-recognised API guards than before. If there are instrumented or Robolectric tests that run these paths at specific SDK levels, running them at 22/23 and 18/19 would confirm each branch flips at the same level it does now.